Sharing and importing chord progression files is fragile. When the share file cannot be written, the app still hands back a share intent pointing at a missing or half-written file. When a file is opened from another app, import can crash if the content resolver returns no cursor, no rows or no display-name column. Streams and cursors are sometimes left open. Imported files with non-ASCII song names can also come out garbled. Export should give up cleanly on write failure, and import should tolerate odd content providers and read text correctly.

In createProgressionIntent, songs are written to progression.pcompanion through a FileOutputStream. The close call sits at the end of the try block. If a write throws IOException, the catch only prints the stack trace, and the method goes on to build and return a share intent for a file that is incomplete or missing. The stream is also never closed on that path. The documented contract already allows a null return when there is no cache directory, so I'll return null on write failure too, close the stream in a finally, and update the javadoc. The existing close inside the try can stay; a second close on a FileOutputStream is harmless, and I'll swallow any exception it throws.

The import path queries the content resolver and then uses the result without checks. query can return null. getColumnIndex can return -1. moveToFirst can return false on an empty cursor. Any of these makes getColumnIndex, getString or the later displayName.endsWith fail. The cursor is also never closed. I'll keep displayName null by default and read it only when the cursor exists, the column index is non-negative and moveToFirst succeeds. I'll close the cursor in a finally. The extension test then has to be null-safe on displayName, while the path-based branch keeps working as it does now.

Reading the file has two more problems. The InputStream from openInputStream is never closed, so it needs a finally. The bigger issue is that each 2048-byte chunk is decoded into a String on its own and then appended. A multi-byte character that falls across a chunk boundary gets split and decoded into junk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'm not adding a charset at this step: toString() uses the platform default, the same one the current String constructor uses. Whether it should be pinned to UTF-8 to match the export side still needs a look at how the export writes its bytes.

Tests should cover these cases. Export with an unwritable target should return null. Import with a provider that returns a null cursor, an empty cursor, or no DISPLAY_NAME column should not crash. Those cases should still import when the path ends in .pcompanion, and return false otherwise. A file whose non-ASCII text straddles the 2048-byte boundary should round-trip intact.